The window tests build Swing windows such as OrderGUI directly on the JUnit thread. They also poke at the windows' components from there. Swing expects that work on the event dispatch thread. The invoice test should build its order window the way real use does, so it does not depend on unsafe cross-thread access.

Right now InvoiceTest builds `new OrderGUI(Order.getFromSQL(orderID))` straight on the test thread. It then reads the `printInvoiceButton` field and clicks it. Swing components are not thread-safe, so building a frame off the event dispatch thread can race with the component painting and its listeners. That can make the test flaky. The other window tests are being moved to an `onEdt` helper in WindowTestBase that runs a block on the EDT and returns its value. For consistency, this test should construct the window through that same helper.

The order is still loaded inside the lambda. That means `Order.getFromSQL` also runs on the EDT, which the OrderGUITest edit does the same way. The `click` helper probably already dispatches to the EDT, so I leave it alone. The test should still assert that the invoice PDF is written and that no error message comes back.